After a doctor uploads a new signature on the sign board screen, the "me" tab still shows the old signature (or none) when it comes back into view. The cached doctor profile should pick up the new signature, so the screen stays in step without waiting on anything else.

Right now `uploadSignResult` only stops the loading dialog, shows the "上传成功" toast and finishes the activity. The doctor profile is cached in MMKV under "doctorInfo" as a serialized `BaseDoctorInfoBean`. The me tab probably reads that cache when it resumes, so it keeps showing the stale `signUrl`. I could have the me tab re-fetch the profile from the server on resume, but that costs a network round trip on every resume. Writing the cache here, where the new URL is already known, is simpler. I take `mUploadUrl`, which should be the address that was just sent to the server.

So on success I decode the cached JSON with `JsonUtils.deserialize`, call `setSignUrl(mUploadUrl)` and encode it back with `JsonUtils.serialize`. If nothing is cached, the default "" probably deserializes to null. I skip the write in that case rather than create a partial bean. I still need to check that the me tab really reads "doctorInfo" on resume and not only on create. A test should check that after a successful upload the cached bean's `signUrl` equals the uploaded URL, that its other fields are unchanged, and that an empty cache stays empty.